Endpoints that return lists are still declared in the view models with the old `HttpResult` wrapper. The shared HTTP layer now expects the newer common result model for these calls. Move the tool list lookup by city to the current wrapper so it keeps compiling and loading the way the other list screens do.

Today `ToolsViewModel` posts a load state with `HttpUtil.sendLoad(getToolByCityId)`. It then builds a `Call<HttpResult<List<GetToolByCityIdBean>>>` from `getToolByCityId`, passing the current user's city code. The retrofit service methods that return lists are probably being retyped to return `Model<List<...>>`, so this local declaration no longer matches. It has to follow the service, together with the other list-returning view models such as the help, deal price, BBS topic and surrounding facilities ones. I change only the declared type and import `Model`. I leave the `HttpResult` import in place, because other code in the file may still use it; I still need to check that.

The call site and the city code argument stay as they are. I also have to check that `HttpUtil.sendResult` accepts a `Model`-wrapped call and unwraps it the same way, so the LiveData still receives the list. A test should confirm that a successful response still fills `getToolByCityId` with the list, and that an error still surfaces as before.